On the danmu task detail screen, tapping the main buttons or the house detail entry before the task detail has loaded crashes the app, because the task data is still empty. Those taps should simply do nothing until the data arrives. Separately, sharing to the mini program always sends the generic build detail page and ignores the path that the join response supplied. The join response's path should be honoured when present.

Today `taskData` stays null until `showTaskDetail` receives a response with code "0". `onViewClicked` dispatches `button`, `button1` and `house_detail` straight into code that dereferences it, so an early tap throws. The rule image and `guize` cases are listed together and probably only show the rules, so they don't need the data. The smallest fix is one early return at the top of `onViewClicked`: if `taskData` is null and the view is not `rule_img` or `guize`, ignore the click. That is simpler than null-checking inside each case or disabling the buttons until load, which would mean touching layout state in the presenter callback. I'll also update the field comment so it says early clicks are ignored.

For sharing, `miniProgramPath` is set from the join response, but `shareToMiniProgram` unconditionally overwrites it with a rent or sale build detail path, chosen by `getSale_or_rent()`. I'll keep the join path when it is non-null and non-empty, and use the build path only as a fallback. I'll update the field comment to match. `shareToMiniProgram` still dereferences `taskData` in the fallback branch. Whether it can run before the data loads needs a look. Tests should cover early taps on each guarded view doing nothing while the rule views still respond, and sharing with and without a join path.